The category section in the emoji list overrides its parent's methods under unclear one-letter names (`a`, `b`), so it is hard to tell which method counts rows, which picks a view type and which binds. These names also need to line up with the cursor-backed section base that the category screen builds on, which uses the usual RecyclerView adapter names. The section should override those standard methods under their real names and keep its current behaviour: a header, the cursor's images and a "more" row, or a header and a loading row while empty.

Today the section overrides `a()` to return the row count. That is 2 when the cursor-backed parent reports no rows, otherwise the parent's count plus 2. `a(int)` returns view type 1 for the header at position 0. When data exists it returns 2 for the last position and 0 for everything between; the loading branch covers the empty case. `a(ViewGroup, int)` creates holders, `a(ViewHolder, int)` binds, `a(ViewHolder, Cursor)` fills an `EmojiViewHolder` or header from the cursor, and `b(int)` forwards the item id. With `CursorSection` declaring `getItemCount`, `onBindViewHolder`, `getItemId` and an abstract `bindView`, these `@Override` annotations would no longer match anything. Readers also cannot follow the code.

I am renaming each override to its standard name rather than keeping the short names and adding forwarding methods. Forwarding would leave two names for every operation and keep the confusion. The `ImageAdapter` gets the same treatment, and the category fragment already calls `adapter.getItemViewType(position)` for its span lookup. The sibling adapters therefore need to agree on these names. Other callers of the old names probably exist elsewhere and still need a look.

The edge I must keep intact is the difference between the two counts. Inside the view-type method, `super.getItemCount()` is the cursor's row count, used to detect the empty state. The unqualified `getItemCount()` in the "more" check is this section's own count, which includes the header and the extra row. Swapping either one would misplace the "more" row. Binding must keep passing `position - 1` to `super.onBindViewHolder`, because the header occupies position 0. Otherwise the cursor row would be off by one, or the base would throw its "couldn't move cursor" error at the end. `getItemId` still hands `position` to the parent unchanged. Whether it should apply the header offset is a separate question that needs a look, not something to settle in a rename.

A test should pin down a count of 2 for an empty cursor and n+2 for n rows. It should check view types 1 at position 0, 0 for the middle rows and 2 at the last position when data exists. It should also check that binding position k moves the cursor to row k-1.